The `IWebSettings` setters and getters carry an unclear "2" suffix, for example `setPluginState2` and `setBuiltInZoomControls2`. This makes them read differently from the standard WebView settings API. Callers should be able to use the plain names, so the wrapper reads and is used like the platform API it mirrors.

`WebViewInitializer.toSettings` currently calls `setPluginState2`, `setBuiltInZoomControls2`, `setDatabaseEnabled2` and `setMediaPlaybackRequiresUserGesture2`. Next to them sit plain calls like `setJavaScriptEnabled` and `setLightTouchEnabled`. The suffix has no clear meaning, and the mixed naming is confusing. I'm renaming the interface members to their plain forms rather than keeping aliases, because aliases would leave two names for the same setting. Every implementer and caller then has to follow, including `FusionWebViewPool`'s reset of `setBuiltInZoomControls`.

While I'm in `IWebSettings`, I'm giving rarely implemented members like `setPluginsEnabled`, `setSavedZoomLevel` and `getGeolocationDatabasePath` default bodies, so implementers don't need empty stubs. The rename changes no behaviour in this file: plugins stay ON, zoom controls stay on, database stays off, and gesture-required playback stays on. Implementing classes and other callers still need a look. A test should check that these four values are applied after initialization.